The register screen's calls for the picture code, SMS code, ticket, registration, picture-code check and activation-code check use endpoint URL constants named after how this screen uses them. Other screens refer to the same services under other names, so one service can end up with several constants and it is hard to tell which server endpoint a call hits. The endpoint table is being reorganised around the server's own service names. The register screen should call the same services as before, with the same parameters and callbacks, through that shared naming.

Today every request in the register flow names a caller-oriented constant: PIC_CODE_URL for the picture code, SEND_SMS_URL for the SMS code, TICKET_URL for the signing ticket, REGISTER_URL for submission, CHECK_PIC_CODE_URL when the get-code button checks the picture code, and CHECK_ACTIVE_CODE_URL when btnReg checks the activation code. The login screen has its own validCodeCheckUrl for what is probably the same picture-code check service. Two constants for one service means any URL change has to be made twice and can drift.

The fix is to switch each call site to the constant named for the server service: urlVcodeUrl, sendShortMessageOutUrl, paramSignUrl, publicRegisterUrl, checkValidCodeUrl and validateShortMessageOutUrl. The picture-code check here and the login screen's check then share checkValidCodeUrl. I could instead keep the old names as aliases pointing to the new ones, but that keeps two names for one endpoint, which is the thing I want gone. So I rename at every caller and move the shared base URL to ServerConfig, which MyOrderActivity builds its path against.

Nothing else in these methods changes. The AjaxParams keys, including the appId versus appID spelling difference, validCodeId and needVcode, the empty FCMM_CORE_SEND_SHORT_MESSAGE_CODE_ID_KEY_ and checkData values, and every callback class stay as they are, and each call keeps using post. The risk is purely in mapping: the new constants have to resolve to the same paths the old ones did. I still need to check in ApiUrls that urlVcodeUrl really is the picture-code image endpoint and validateShortMessageOutUrl the activation check, because the names alone don't make that obvious. The removed constants must have no other callers before they go; other screens (login, person, policy detail, share, product lists) are being moved to service-named constants too.

A test should pin each register action to its endpoint path: picture code, SMS send, ticket, register, picture-code check and activation check each issue a post to the expected URL with the same parameter set as before. It should also confirm that the register and login screens resolve the picture-code check to the same URL.